The address edit screen wires its back and save buttons with inline anonymous click handlers, unlike the sibling screens being moved to one consistent handling style. Both buttons should follow that shared style while behaving exactly as today: back closes the screen and save saves the address.

Today, in the view setup, the btn_back view gets a lambda that calls finish(), and btn_save gets a lambda that calls saveAddress(). The address list, change-mobile, history and distribute-order screens are moving to named listener objects that take the activity plus an integer action code. I want this screen to match, so I am adding a dedicated listener for it, with code 0 for back and code 1 for save. I am keeping finish() for back instead of switching to the back-pressed dispatcher that the change-mobile screen uses, because that would be a behaviour change rather than a restructuring.

The listener is a separate class, so it can reach saveAddress() only if the method is visible to it. That method's access level still needs a look and may have to be loosened. The addressId edit-mode branch and the region picker stay as they are. A test should check that tapping back finishes the activity, and that tapping save runs saveAddress() exactly once in both create mode and edit mode.